The detail-to-table mapper still takes the product bean from the product detail response, but the bean we now hand it is the one from the product list response. Its fields use snake_case names such as image_thumbnail_url, sale_price and is_sell, so the current mapping does not line up with it. The mapper should build a ProductDataTable from the list response's bean. Sale data, sellability, purchase and temporary sold-out state must be copied correctly so that saved product rows stay accurate.

Today toProductTableFromDetail takes a ProductDetailData.ProductDataBean and reads camelCase properties such as imageThumbnailUrl, salePrice, salePercent, isSellable, isPurchased and isTemporarySoldOut. The bean the callers now work with is ProductListData.ProductDataBean. Its matching properties are named image_thumbnail_url, sale_price, sale_percent, is_sell, is_purchased and is_temporary_sold_out. So I am swapping the import and renaming those reads. Because both classes are called ProductDataBean, swapping the import is enough to retype the function. I am also turning the function into an extension on the bean so call sites read as bean.toProductTableFromDetail(). Binding this to a local product keeps the body nearly the same.

A few things stay as they are. The id, name, price and updateTm reads are unchanged, so the list bean presumably exposes those under the same names; the compiler will confirm that. The seller fallback still uses the nested seller.name or seller.id when non-empty, and otherwise the top-level sellerName or sellerId. Values are still copied without null defaults, unlike toProductTable. Every caller of the old top-level form has to switch to the extension call, and that still needs a look across the project. A test should map a list bean with sale, purchase and sold-out flags set, and then assert each table field. It should also cover the seller fallback for both an empty and a null nested name and id.